The DAO getters on AppDatabase are named after the wrong DAOs. noteDao() returns a CycleDao, cycleDao() a TagDao, and so on. Every call site has to remember the shuffled mapping, and the doc comments already describe the wrong one. Getter names should match the DAO type they return, so wiring code reads correctly.

Right now AppDatabase has four getters whose names are rotated against their return types. noteDao returns CycleDao, reminderDao returns NoteDao, tagDao returns ReminderDao, and cycleDao returns TagDao. AppDatabase_Impl mirrors this, and its comment even says the field names follow the getters, not the DAO types. So EntryStore gets built from db.noteDao() even though it wants cycle data. This works, but it misleads anyone reading DatabaseModule or the tests. A doc comment there already says "Backed by cycleDao" for the TagRepository, which is true only under the shuffled names.

I could fix the Javadoc and leave the names alone. That just writes down the confusion. Instead I'm renaming each getter to match its type: cycleDao, noteDao, reminderDao, tagDao. The Impl fields and getters change with them, and so do the call sites in DatabaseModule, NoteQueriesTest and this CyclePlannerTest setup, which becomes db.cycleDao(). The rename moves names onto different getters, so a missed call site will fail to compile rather than quietly get the wrong DAO, for example when a TagDao is passed where a CycleDao is expected. I still need to check every caller. Tests should confirm each store still reads and writes the table it did before.